The click listener classes that route clicks through SingleClickAspect carry static members with names like ajc$anno$0, ajc$tjp_0 and ajc$preClinit. These names are hard to read, don't say what the members hold, and make the listeners awkward to maintain and review. I want these members to have descriptive names that say what they are: the cached @SingleClick annotation, the static join point part for onClick, and the static initializer helper that builds it. This should apply consistently across the listener classes, with no change in behaviour or click filtering.

Today AccountBindPhoneActivity$Click2 keeps two private static fields. ajc$tjp_0 is a JoinPoint.StaticPart that the static block fills by calling ajc$preClinit, which uses a Factory to make a method-execution static part for onClick. ajc$anno$0 caches the SingleClick annotation, which onClick looks up by reflection on the first call. onClick builds a JoinPoint from the static part, wraps this, the view and the join point in AccountBindPhoneActivity$Click2$AjcClosure1, and passes the closure and annotation to SingleClickAspect.doSingleClickMethod. It works, but the dollar-laden names say nothing about their roles, and the comment in the static block repeats the opaque name.

I plan a pure rename: the annotation field becomes singleClickAnnotation, the static part becomes joinPointStaticPart, and the helper becomes initJoinPoints. Everything else stays the same: the Factory arguments, the method signature strings, the line number 102, the closure flag 69648, and the lazy-caching check. I considered adding a static final for the annotation resolved in the static block, but that would move the reflective lookup and any failure from the first click into class init. That is a behaviour change, not a naming cleanup, so I am leaving the lazy null check alone. I also update the static-block comment so it names the new field. The rename makes that line longer, so I wrap it.

I want to rename only the private static members of the listener classes, not the string literals passed to makeMethodSig, and not the getDeclaredMethod("onClick", View.class) lookup. That lookup depends on the method name, and renaming onClick would make it throw at the first click. The initializer ordering also matters: joinPointStaticPart is still declared with a null initializer before the static block, so the textual order keeps it set once the class is initialized. The same rename has to go into the sibling listeners, AccountBindPhoneActivity$Click1, AfterSalesOrderActivity$Click2 and AfterSalesActivity$Click2, and probably others, so the naming stays uniform. Any closure classes or other code that touch these fields by name still need a look, though they are private.

A test should check that clicking the listener still reaches postLogin through the aspect, and that a quick second click is filtered as before. It should also check that singleClickAnnotation is filled after the first click and reused after that.